Our binding classes look up strings, integers and dimensions through separate holder classes: StringIds, IntegerIds, DimenIds, and variants under ResourceIds. Other code reads them straight from the app's generated resource class. Having two paths means the IDs can drift from the real resources, and each binding file imports a different set of holders. This binding and its siblings should resolve every string, integer and dimension through the app's R class instead. What each view shows must stay exactly the same: the partner caption and title, the button labels and the blur range on the manuscript text.

In FriendAppraisalBinding, executeBindings makes three kinds of resource lookups. The partner caption and title come from getString with StringIds.love_time_partners and StringIds.measure_cow, and the nickname is passed as the format argument even when it is null. The two labels handed to setTextByFlag come from StringIds.call_person and StringIds.love_content_info. The start and end of the blurred range on manuscriptText come from IntegerIds.blur_start and IntegerIds.blur_end. All of these go through separate holder classes. The fix is to point each lookup at R.string and R.integer under com.pelnoza.getters.R. The two holder imports go, and ViewIds stays, because view lookups are not part of this work.

I could keep the holders and have them delegate to R, but that leaves the same two-path setup. Deleting them outright would break any binding that still imports them. So I am changing the call sites one by one across the other bindings as well. FortuneDetailBinding2 uses DimenIds and IntegerIds. InformationItemBinding2, CharacterProfileBinding, RegistrationAttributeBinding, ProfileSettingsBindingImpl, ConstraintFormBinding, PartnerBindingImpl and FortuneDetailBinding4 use StringIds. FortuneDetailBinding4 uses fully qualified names, so it gets a new R import rather than a swapped one. In ProfileSettingsBindingImpl the StringIds import is nested under ResourceIds, while AttrIds and ViewIds stay. The resource names have to match exactly, whether snake_case like blur_start or camelCase like blurStart and cornerRadius. Whether the holders can be removed still needs a check for any other users.

Nothing else in the behaviour should move. The dirty-flag masks, 0x610L for the blur and the branch that sets both partner strings to null, stay as they are. The null nickname still goes in as the format argument. A test should check that the caption and title strings are identical before and after this change. It should also check that the button label switches on menuAvailableValue, including when that value is null, and that the blur bounds equal the integers in the resources.